Failure results built through `TaggedValue.create` (and `AdResult.create`) pass their error text as `name`, which reads like a label rather than an error description. The factory's parameter is wanted to be called `message` so that failure text is clearly identified as such. Every call site that builds a failure result has to use the new name.

In `CpuAdLoader2.loadMessages`, each early exit and the final fallback builds a failed result with `TaggedValue.create(name = ...)`, where the argument is a decoded string describing why loading stopped. This covers a missing current entry, a missing app code, an empty appid, and a null response from `requestCpuAd`. Calling that argument `name` is misleading. The factory is being renamed to take `message`, so these named arguments no longer compile and must switch to `message =`. The decoded strings, the decoder calls and the control flow all stay exactly as they are.

A positional call would also get past the rename, but it would hide the meaning, so I keep the named argument. The same switch has to happen in `CpuAdLoader`, `DownloadRepository`, `BaiduCpuFeed` (through `AdResult.create`) and `ListFragmentBridge`. Other callers probably need it too. I leave the read side alone: `ListFragmentBridge` still reads `taggedSection.name`, so the property accessor probably keeps its name, and I won't touch that here. A compile of all callers is the main check. A small test could confirm that a failure built with `message` is still read back unchanged.